IntegrityServiceProxy is hard to read and carries clutter. Its constructor names the binder `iBinder` and the methods name the outgoing parcel `obtain`. Each method reads `ParcelHelper.protocolVersion` into a local `version` that is never used. The one-way transact flag appears as a bare `1`, so readers must rely on a comment to know what it means. The proxy should read as plain Binder client code, with meaningful names, no dead locals and named flags. The bytes written and the transactions sent to the IExpressIntegrityService remote must stay exactly as they are now.

Today both `requestIntegrityToken` and `prepareIntegrityToken` obtain a Parcel and write the "com.google.android.play.core.integrity.protocol.IExpressIntegrityService" interface token. They write an int 1 to mark a non-null Bundle, serialize the Bundle, and write the callback as a strong binder. They then transact with code 3 or code 2, a null reply and flags `1`, and recycle the parcel in a finally block. Each method also assigns `ParcelHelper.protocolVersion` to a local `version` that nothing reads. The local `obtain` and the constructor parameter `iBinder` say nothing about their role.

I'm keeping this to a readability pass and not touching behavior. I'll rename the parcel to `data`, which matches the `onTransact(code, data, reply, flags)` naming in BinderStub. The constructor parameter becomes `remote`, the same name as the field it fills. I'll delete the unused `version` locals and replace the literal `1` in the flags argument with `IBinder.FLAG_ONEWAY`. That constant is 1, so the transaction does not change. I'll leave the `writeInt(1)` alone. It is the non-null Bundle marker, not a flag, so mixing it up with FLAG_ONEWAY would be wrong. I'll also reword the comment on code 3 so it refers to the call being one-way rather than to "flag 1". The method codes 2 and 3 stay literals. Giving them names would mean inventing constants for a protocol defined elsewhere, and the comments already say what each code does.

The only edge case is reading the static `protocolVersion` field. If it ever triggered class initialization in ParcelHelper with side effects, dropping the read could matter. That probably isn't the case, but it's worth a look. A test should use a fake IBinder that records its transact arguments. It should check that the codes are 3 and 2, the flags equal FLAG_ONEWAY, the reply is null, and the parcel holds the token, the int 1, the Bundle and the callback binder in that order.